The home screen activity no longer builds against the reworked base activity, dialog, locale and ad-config helpers. Its page name, dialog button callbacks, dialog body text, locale check, "is the dialog showing" check and config lookups all use names that have since changed. It also has a behaviour bug. The first-launch search ad is meant to appear only once after a fresh install, but the install flag is never cleared, so the ad returns on every launch. Bring the activity in line with the current APIs and make that ad a one-time event again.

Right now MainActivity overrides pageName as a nullable property. The base class has changed: it declares an abstract getPageName() returning a non-null String, alongside createBinding(), createViewModel() and isNetworkCheckEnabled(). The property override no longer matches anything, so it becomes a plain function that returns "PageHome". The activity already uses createBinding and isNetworkCheckEnabled, so the rest of that surface probably lines up. It is still worth checking that the class compiles once the page name is fixed.

The two ConfirmDialog builders use setOnLeftClick and setOnRightClick. The evaluate dialog also uses setConfirmText for its body, and the update path calls setDescription. The sibling dialog TripleButtonDialog moved to setTitle, setContent and named listener setters, and ConfirmDialog probably went the same way: setLeftCallback and setRightCallback for the buttons, and one setContent for the body text. That means both the evaluate dialog's body and the localized update notes go through setContent. The locale-specific fallbacks to an empty string stay as they are. The update dialog's isShowing is now a function rather than a property, which suggests the wrapper exposes it as a method. I will call it that way rather than reach into a wrapped Dialog. The language check compares against "zh_CN" and "zh_TW". It should read LocaleHelper.localeTag instead of getLanguage(). I need to confirm that the tag uses the same underscore format, or the Chinese notes will quietly fall through to English.

AdConfig2 now lives in app.ble.gatt, and other callers read its settings through a config property. So appConfig becomes config, both for showEvaluate and for searchDeviceAdCustomer. The ad-id lookup changes from adIdConfig to adIds for searchDeviceAdId. In onDestroy the teardown called setAdEnabled(false). The equivalent now is to clear configLoaded. The intent is probably that the config gets fetched again on the next start rather than trusted from a stale in-memory copy. I should check what else reads that flag before relying on it.

The real bug is in the init block guarded by the "show the search ad once on new install" comment. It checks AdConfig2.isNewInstall() and then calls setNewInstall(true). That writes back the value it just read, so the flag never clears and resumeAd() runs on every launch. The fix is to write false before resuming the ad. I considered clearing the flag only after the ad completes, but the listener path is more fragile, and a failed or skipped ad would keep it firing. Clearing it up front matches "once" even if that single showing fails.

The update and evaluate logic should behave as before. A forced update still finishes the activity on cancel. The evaluate dialog still never stacks on a visible update dialog. The counter still starts at 1 and shows the dialog only when it equals showEvaluate. None of the comparisons change.

For tests, I would pin down three things. After the first launch, isNewInstall() reads false, and a second launch does not call resumeAd. A "zh_TW" locale puts the zh_TW notes into the update dialog body. The evaluate dialog appears exactly once, when the stored counter equals config.showEvaluate, and never while the update dialog reports isShowing() as true.